The generated GraphQL input types, such as GetOrdersInput, import Apollo's Optional under the alias Input. Readers and callers then see a type name that does not match the Apollo API they know. The SDK types should use Apollo's own Optional name directly, so the code reads plainly and matches Apollo documentation.

Today GetOrdersInput imports com.apollographql.apollo3.api.Optional as Input. Every field, size, sortBy, start and statuses, is typed Input<...> with a default of Input.Absent, and the KDoc also refers to Input.Absent. The alias hides the real type. Callers who write Optional.Present(...) get a name that differs from the declaration, and "Input" is easy to confuse with the GraphQL input-object concept. I want to drop the alias and use Optional everywhere. Because an import alias does not change the actual type, behaviour and the public signature stay the same, and only the source text changes.

The same aliasing runs through the other input types and the operation classes. UpdateTrolleyItemsMutation also aliases Mutation as Mutation2 and CompiledField as ObjectField. There, Mutation is probably used unqualified to mean the generated schema type in Mutation.type. So I fully qualify Apollo's Mutation interface instead of importing it. Adding nothing new, a compile check is the real test. One useful case: constructing GetOrdersInput() with no arguments should still leave every field Absent.